The component type validation rule is full of redundant casts. Anchors from getAnchor() are cast to their specific anchor interfaces, services from getService(...) are cast to the service type they were requested by, and setters from getSetter(...) are cast to the class passed in. The model abstraction API now hands back these types directly, so the casts and the imports kept only for them are noise that makes long validation expressions hard to read. I want this rule cleaned up to match the typed API, with exactly the same validation behaviour, messages and error descriptors as today.

Right now this rule casts almost every value it gets from the sysdesc abstraction layer. Composition types get `((IComponentTypeAnchor)compositionType.getAnchor()).getComponentType()`. Components get `IComponentAnchor`, ports get `IPortAnchor`, data types get `IDataTypeAnchor` and connected categories get `IComponentPortAnchor`. Each `getService(IDescriptorFactory.class)` or `getService(ICompatibilityService.class)` result is cast back to the class it was asked for, and each `getSetter(IModelAbstractionAspectSetter.class)` result is cast too. The port terminator check, the port interface checks, the unmapped data type report, the init value checks and the descriptor building for affected components all follow this pattern. The descriptor builder expressions in particular end up nested three parentheses deep.

These casts exist because the accessors used to return base types. In the related implementation classes the same cleanup relies on `getAnchor()` returning the specific anchor type, `getContext()` returning `ISysDescAbstractionContext`, and service lookups returning the requested type. For example, `IDataTypeAnchor anchor = dataType.getAnchor();` compiles there without a cast. I'm assuming the abstraction interfaces used here (composition type, component, port, data type, connected category) declare covariant `getAnchor()` return types, and that `getService` and `getSetter` are generic over the class argument. I still need to check that for each call site before I drop its cast, especially `getSetter` on `IDescriptorBuilder` and whatever type `connectedCategory` has.

I'm removing the casts rather than pulling typed locals out, for example an `IComponentTypeAnchor` variable in the port terminator block. Locals would still be shorter, but once the accessor is typed they add a line without adding information. Removing the casts matches what the sibling classes are doing. I'm keeping the casts whose target type the accessor does not already give. The `(MIObject)` casts before `createBuilder` stay, because `getPortPrototype()` and `getComponent()` probably return a narrower model interface than the builder accepts. The raw `Set` declarations for error descriptors also stay. This is about redundant casts, not generics hygiene in general.

On behaviour, a checked cast that the compiler can prove redundant never fails at runtime, so removing it changes nothing. The one risk is a call site where the static type is not actually the specific type. Removing the cast there would either fail to compile, which is fine and visible, or resolve to a different overload. The `text.append(...)` and `appendFormat(...)` calls take object arguments, so the formatted messages about unconnected data elements and invalid init values should render exactly as before. I'll still check that `append` has no type-specific overload that would now be picked.

Once the casts are gone, the imports for `IComponentAnchor`, `IComponentPortAnchor`, `IPortAnchor` and `IDataTypeAnchor` are unused and should go, or the build will warn. `IComponentTypeAnchor` and the internal `ComponentPortAnchor` are probably still referenced elsewhere in the file, so I'll only remove an import after confirming it has no remaining use. The related implementation classes get the same treatment for their context and anchor casts, but they don't depend on anything in this file.

No new test is strictly required, because the public behaviour must not move. The main guard is that the module compiles without the casts. The existing validation tests for this rule should still pass unchanged. Those are the ones covering port terminators, unmapped data types, and missing or invalid init values on unconnected data elements. A useful extra check is that the error descriptors still carry the right aspect and the affected components are still added as dependents, and that the message text, including the comma-separated data type list with no trailing comma, comes out identical.